The client list adapter does not build against the RecyclerView support library. Its base class, its overridden methods, its view holder type and its change notifications all use unclear one- or two-letter names, such as RecyclerView.a, RecyclerView.u, a(), c() and e(), that match nothing in the library's public API. The list screen should compile and work with the standard RecyclerView. Adding, updating, removing and replacing clients should refresh the visible list. Item clicks and long-clicks should still report the tapped position.

Right now ClientAdapter extends RecyclerView.a. It overrides a() to return clients.size(), a(ViewGroup, int) to build a ClientViewHolder, and a(RecyclerView.u, int) to bind one. After changing data it calls c(), c(position), d(clients.size() - 1) and e(position). ClientViewHolder extends RecyclerView.u. None of these names is part of the RecyclerView API. The @Override annotations cannot resolve, so the class probably does not compile, and the framework would never call these methods anyway.

The fix is to use the library's real names and keep the body of each method as it is. The count becomes getItemCount, creation becomes onCreateViewHolder, binding becomes onBindViewHolder, and the holder type becomes RecyclerView.ViewHolder. For notifications I want to keep the same granularity the code already has. Replacing the list calls notifyDataSetChanged. Updating one client calls notifyItemChanged(position). Adding calls notifyItemInserted(clients.size() - 1), after the add, so it points at the new last slot. Removing calls notifyItemRemoved(position). I could call notifyDataSetChanged everywhere, but that would lose per-item animations and rebind every row.

The click listener uses the same kind of names (RecyclerView.k, view.a, view.d), so it has to change at the same time to OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. The guard that returns false for a touch outside any child stays. Other files probably need the same treatment, and I still need to check them. Existing edge cases stay as they are: a null list makes the add a no-op, and remove throws for a position out of range.

Tests should check that the item count matches the list, and that add, update and remove each fire the matching notification at the right position.